The account/contact search screen in AccountContactSearchActivity can crash. If a network response arrives after the screen's list adapters are gone or not yet set up, updating the list fails. Loading search history more than once can stack duplicate footers on the contact and account lists. Tapping an account that has no entry in the contacts map also crashes instead of doing nothing. The screen should survive late responses, show at most one footer per list, and handle accounts with no contacts.

Right now the contact search callback sorts the parsed data and then calls contactAdapter.setNewData without checking the adapter. The account search callback's else branch parses the response and works with accountAdapter without a check either. If the request finishes when an adapter is null, probably because the activity is finishing or the adapter has not been created yet, that is a NullPointerException. I will guard the contact update with a null check on contactAdapter. For accounts I will turn the plain else into an "else if accountAdapter != null", so the logging and parsing also skip when there is nothing to update.

The history loaders call addFooterView every time the history list is not empty, so running them again stacks another footer. I will call removeFooterView with the same footer just before adding it. That keeps exactly one footer without tracking state in a flag. Removing a footer that is not attached is probably harmless, but that still needs a check. I will also add the adapter null check to these conditions, since each branch ends by pushing data into the adapter.

In the account item click handler, accountContacts.get(...) can return null for an accountId with no mapping, and calling size() on it crashes. I will read the list into a local variable and require it to be non-null and non-empty before expanding or collapsing the group. Tests should cover four things: a search response arriving with a null adapter, loading history twice (the footer count stays at one), history loading when an adapter is null, and clicking an account that is missing from accountContacts.